Our Java sources are littered with redundant casts around calls whose return types already match the target. Examples are `(_Blip)ObjectSupport.instanceOf(..., _Blip.class)`, `(int)ConvertSupport.toInt32(...)`, `(byte[])GuidSupport.toByteArray(...)` and `(_MSOFBH)getHeader().clone()`. They make the Escher, compound storage and RTF code harder to read, and they trigger redundant-cast warnings that hide real ones. I want these casts cleaned out across the affected classes. Reading, writing and cloning of records must behave exactly as before.

`ObjectSupport.instanceOf` is generic. The call in `BstoreContainer` already passes an explicit type argument, `ObjectSupport.<MetafileBlip>instanceOf`, so the value comes back typed from that type argument. Every explicit cast in front of it, as in `MsofbtBSE`'s inline and delayed blip reads, is noise. The `(int)` in front of `ConvertSupport.toInt32(stream.getPosition())` in `writeRecordData` and the `(byte[])` in front of `GuidSupport.toByteArray` are the same. Those methods probably already return exactly those types, and the compiler will tell me if one doesn't.

`getHeader().clone()` is worth a check. Dropping the `(_MSOFBH)` cast only compiles if the header's `clone` returns `_MSOFBH`, presumably through a covariant override. I'll confirm that before touching `MsofbtBSE` and the generic-data record's clone. I'll leave `(_Blip)m_blip.clone()` as it is. Nothing tells me that clone is covariant, so the cast there may be needed. Where a cast wraps a chained call, as in `EscherClass`'s BSE write, `getNodeId` in `CompoundStorage`, and the metafile blip setup, I also drop the extra parentheses.

Behaviour should not move. Casting a generically typed result is a compile-time matter. `instanceOf` still yields null on a mismatch, and null checks like the "First Escher record is not DggContainer." guard still work the same way. The sweep covers `EscherClass`, `CompoundStorage`, `RtfParser` and the other Escher records, and probably more places that I'll find through the compiler's redundant-cast warnings. Because nothing functional changes, existing round-trip tests should cover it. Those include reading and writing a BSE record with an inline or delayed blip, cloning the record, and opening and deleting storages and streams. A clean build with the redundant-cast warnings gone is the main check.